The player exposes the play info's authorisation result (enable flag, free time, message and marquee) through `setStatsCallback`, which takes a `StatsCallback`. The second player takes the same result through `setAuthListener`. The two names disagree, and "stats" does not describe what the callback delivers. Both players should register this callback the same way, with `setAuthListener` and an `AuthListener` type, so callers can switch players without relearning the API.

Today `DwMediaPlayer` keeps a public `statsCallback` field, set through `setStatsCallback`. While it parses the quality data, it enters the `authvalidate` handling only if the JSON object is present and `statsCallback` is non-null. Unless both enable and freetime are 0, the outcome goes to `statsCallback.onResult(enable, freetime, msg, result)`, and the marquee may be null there. `DwMediaPlayer2` already has a field and setter named `authListener`, but they are still typed `StatsCallback`. So the concept has the right name in one place and the wrong type in both.

I'll add a dedicated `AuthListener` interface. Its single `onResult(int, int, String, ExerciseResult)` matches the current shape, so existing lambdas only need the setter renamed. In `DwMediaPlayer` I rename the field, the setter and the call site. The rest of the block, including its control flow and the skip when no listener is set, stays untouched. I also update the explanatory comment so it names the new field. `DwMediaPlayer2` switches its field and setter to the new type. Anything else that calls `setStatsCallback` or implements `StatsCallback` for this purpose still needs a look. `StatsCallback` may have other users, so I'll check before touching it. The tests should pin two things. First, a listener registered through `setAuthListener` still receives the marquee. Second, the error-code paths still behave the same with a no-op listener installed.